The composable code in these dumps calls the Compose runtime through its own names. It uses isSkipping, startGroup/endGroup and Composer.Companion.EmptyComposerSlot, while other files use short, unclear aliases. Because of this it does not line up with the real androidx.compose.runtime.Composer API. The code should be expressed against the actual Composer API, so readers and tooling can follow its skip, group and remember logic consistently across files.

ScreenContentLambda3.invoke uses a Composer type without importing it. It checks skipping through isSkipping() and wraps the remembered DispatchFunction in startGroup/endGroup with key -1749412726. It compares the remembered slot against Composer.Companion.EmptyComposerSlot. None of these are the names the real androidx.compose.runtime.Composer exposes. The same mismatch appears in sibling files as UiComposer, changedInt, or the opaque bJ/iJ with r, M, l and u. Since those files are moving to the runtime Composer too, this file should follow suit: import androidx.compose.runtime.Composer, use getSkipping(), startReplaceGroup/endReplaceGroup, and Composer.Companion.getEmpty().

I am choosing replace groups over keeping a plain group name. That is the pairing the runtime uses around a remember block keyed by a fixed integer, and the sibling files make the same choice. The control flow must not change. The DispatchFunction is still rebuilt only when changedInstance(phoneNumberState) is true or the slot is empty, so a new booleanState alone still keeps the old callback. The start and end calls must stay balanced, with the same key. The unused CREATOR read and the RegionSelector.render arguments stay as they are.

A test should pin down three things. First, the callback instance is reused across recomposition when phoneNumberState is unchanged. Second, a new instance is created when phoneNumberState changes. Third, the lambda skips when the changed bits are 2 and the composer reports skipping. Other call sites of the older names probably still need a look.